After a request, the decoded response body is written into the request's headers, where it does not belong, instead of being kept as the body. Code that reads the body therefore gets the raw text, and the headers fill with unrelated data. Error handling also reads the code and message of the last error through names that differ from caller to caller. The decoded body should be what callers read, and error codes and messages should be read the same way everywhere.

In both request paths of ApiClient, the raw body goes in with setUrl, and then the result of VenueParser.decode(url, helper) goes to setHeadersFromMap. RequestState describes its body accessor, getEffectiveUrl, as returning the decoded text when set and the raw text otherwise. Since the decoded text is never stored in that slot, every body reader falls back to the raw text. I'll pass the decode result to setCustomUrl, the field that setBody also writes, so getEffectiveUrl returns the decoded text. The order stays as it is: setUrl still runs before decode, so if decode throws, the raw body is kept and the catch records the error as before. I won't go through setBody. I'd rather use the field setter directly here and leave setBody as an alias for callers.

The second problem is the error object. handleErrorCode reads getLastError().getError(), while other callers use getStatus() or getErrorType() on the same object. I'll standardize on getErrorInfo() in handleErrorCode, RetryableTask, RegisterActivity$CreateProfile and FeedListLoadTask. It returns an ErrorInfo with getCode, getMessage, getName and getValue. I still need to confirm that ErrorEntry exposes getErrorInfo and that no caller still uses the old names. Tests should cover three cases. A decoded body must be returned by getEffectiveUrl. A decode failure must keep the raw body and add an error. handleErrorCode must show the unavailable message for 2147483637, and the timeout message for 2147483537 only when the message contains "504" or "408".